When a group's member list is updated, the members meant for removal cannot be told apart from the members meant for addition. Both lists travel under the same token key, so one overwrites or is read as the other. Removals must arrive as removals so group membership stays correct.

In TokenTitle, UM_GROUP_MEMBERS_TO_BE_ADDED and UM_GROUP_MEMBERS_TO_BE_DELETED both hold the string "groupMembersToBeAdded". Any code that puts both lists into one token writes under the same key. Any code that reads the deleted list gets the added list back. That is almost certainly a copy-and-paste slip. The fix is to give the delete constant its own value, "groupMembersToBeDeleted". I am keeping the constant name and changing only the value, because callers already refer to it by name.

The risk sits on the wire. If a client or another server reads or writes the literal "groupMembersToBeAdded" for deletions, it has to move to the new key at the same moment. I still need to look at every use of both constants, and at the client side of the protocol, to confirm no one works around the clash today. A test should build a token that carries both lists and check that each one reads back unchanged and separate from the other.